The resource download helper still sets each screen's play URL through setter calls (setPlayUrl) on the prayer, incense, bell and hand-string screens. Those screens now expose the play URL as a Kotlin property. The helper needs to keep handing downloaded audio URLs to those screens so the project keeps building and playback stays the same.

Right now, when a downloaded entry is named 祈福, 上香, 钟声 or 手串, the helper saves its URL to AppClient.sharedPf under the matching key. It then calls setPlayUrl on QiFuContentActivity, IncenseActivity, BellActivity or HandStringsFragment. IncenseActivity reads a plain playUrl and at startup only plays when it is non-empty, so these screens now probably keep the URL as a companion-level var. A Java-style static setter may no longer exist to call. I could add @JvmStatic setters back, but from Kotlin the direct playUrl assignment is the idiomatic form and needs no extra code in the screens.

The preference writes, the name checks and the order stay exactly as they are. Only the way the URL reaches each screen changes. The fallback in ResourceTool calls the same setters, so it has to move to the property as well. In the same pass it switches from getSharedPf() and getUserData() to sharedPf and userData. Any other callers of these setters still need a look. A test should check that handling an entry named 上香 stores the URL under shangxiang9999 and leaves IncenseActivity.playUrl equal to it, and the same for the other three screens.